The Supersonic integration misbehaves in two ways. If the plugin starts with no current activity, the Supersonic user id stays null. That id is the install id, and it is needed for every product. Also, when environment variables arrive or change, the products are set up on whatever publisher object existed before. The debug or regular publisher is picked only afterwards. As a result, debug mode does not apply to the products just set up, and on a first update they may run against a missing publisher. Products should always get a valid user id and the publisher that matches the current debug setting.

In init, the plugin fetches the current activity. Only when that activity is non-null does it create ssaPub and read userId from the device's install id. The install id does not depend on an activity, so tying it to one leaves userId null whenever init runs without an activity. Later product calls then pass a null user id, for example getOfferWallCredits(appKey, userId, this). I'll move the userId assignment out of the activity check so it is always set. ssaPub can stay conditional, because it does need a context.

In the envars-update method, the code first compares appKey and initializes or refreshes products on ssaPub. Only at the very end does it pick getPublisherTestInstance or getPublisherInstance based on the "debug" flag. The products therefore end up on the previous publisher, which may be null on the first call if init had no activity, or the non-test one when debug was just switched on. The fix is to decide the publisher at the top of the method, right after looking up the activity, so everything below uses it. Moving the block keeps one selection point. Selecting twice would be the alternative, and it adds nothing.

The condition stays the same: with debug on but no activity, the regular getPublisherInstance(activity) is still called with a null activity. How that behaves probably needs a separate look. A test should pin down two things. First, with no activity at init, userId still equals the install id. Second, with "debug" true and an activity present, product initialization happens on the test instance.